The SDK's reporting behaviour has no test coverage. We need tests showing that submitted server and role data is kept, reported and carried into the next order, that activity lifecycle calls reach the SDK, and that a completed payment gives the game what it needs for its purchase report: the SDK order id, goods id and amount, not the raw server reply. These tests must drive the real pay page the way the pay tests already do. They must also start each case from clean analytics state, so events recorded by one test never show up in another.

The shared test base resets the `ConstSDK` fields in setup, builds a Robolectric activity and runs `NBApplicationInit`. It does not touch `AppLog`, whose configuration (`sConfig`) and recorded events are static. Because of that, the init path probably skips configuring when a config is already present, and events from an earlier test pile up. Any report test that asserts on `AppLog.getEvents()` would then depend on test order. I will clear `sConfig` by reflection and empty the event list before the activity is created and init runs, so every test configures `AppLog` afresh. I use reflection because I don't know of a public reset on `AppLog`. That still needs a look, and if one exists I would rather call it.

The helpers that open a payment also need to move. `payDialog` finds the shown dialog that holds `nbpay_webview`. `pay` starts a payment, waits for that dialog and asserts the page loaded the server's `/pay/page?order=` URL. `walk` fetches that URL and passes the redirect to the `WebViewClient`. All three are private to `PayTest`, but the new report tests need to finish a payment the same way to check the paid result. I could copy them, but the base class already holds `activity`, `HOST`, `http` and `waitFor`, so I will make them protected there. `PayTest` then drops its copies along with its `ShadowDialog` and `shadowOf` imports, and the base gains the imports for `Dialog`, `WebView`, `NBPayInfo`, `NBResFinder`, `AppLog`, `ShadowDialog` and `assertTrue`.

On the SDK side, `NB` currently builds the order map only after the pay callback and forwards the raw data on every code. It will now build the map first and hand it to the game on code 304, so the purchase report has `sdkOrderId`, `sdkGoodsId` and `sdkOrderAmount`. Tests should pin down three things. The paid result carries those values. Each test starts with no events. The existing pay tests still pass with the shared helpers.